The delete-images sheet has its notification switches stored in the app's settings slice, but nothing here connects that slice to the sheet's view state. The sheet needs a read-only view of those settings and a way to write the slice back into app state.

Today this file only holds `SettingsViewModelFactory4`, which pairs two notification properties over one store. Nothing in it reads the `SettingsState` slice out of `AppState` for the delete-images sheet, writes it back, or turns it into the sheet's `DeleteImagesState`. The setup screen factory elsewhere is moving to a `Getter` composed over an `AppState` selector, so I follow that pattern. I use an optics `Getter` rather than a lens because the sheet only reads the mapped state and never writes back through it.

I add private helpers. One selects the slice from `AppState`. Another treats `StateUpdater` as the writer. A small binding object wraps a mapper function in a `Getter`. The selector is built from `RestoreFieldSelector`'s companion in a form whose meaning is unclear, so I should check that it resolves the way I expect. None of these helpers is wired into the factory yet. Tests should pin down that the mapper yields the expected view state and that writing the slice back leaves the rest of `AppState` unchanged.